The help sheet and the setting choice row still call the old component API. The shared components are being reworked: sheets and dialogs take visibility and dismiss-request parameters, labels are plain strings, and buttons are primary or secondary. These call sites need to follow so the settings screens build and match the new look.

Right now HelpRow opens a CarSheet with show, onDismiss and maxWidth, and it closes the sheet with a CarDoneButton. The shared components are being rewritten. Other call sites, for example the support dialogs, now pass onDismissRequest and body, and CarTextField takes a plain string label. So this file has to move to the same vocabulary. The sheet becomes visible, onDismissRequest and width. The done action becomes a regular-size PrimaryButton that uses the existing s_help_got_it string and only resets open, as the comment says. I'm not keeping a done-button wrapper, because the new kit standardises on primary and secondary buttons.

SettingChoice's label lambda changes from emitting UI to returning a String. The component can then render and style each option itself, the same way CarTextField now takes text. Every SettingChoice caller needs to return a string instead of calling Text. That probably affects several settings screens and still needs a look. A test should check that dismissing the sheet and tapping the button both close it, and that choice labels render as given.